getDbPath writes its libs directory to the hard-coded "/sdcard/libs". That path assumes external storage exists and is writable. On devices where it isn't, the directory can't be created and anything stored under it fails. The directory should live in storage the app always owns. Separately, the file hashing helper opens a FileInputStream and leaks it whenever reading or digesting throws, because close is only reached on the success path. The stream should always be closed.

Right now getDbPath builds a File from the literal "/sdcard/libs" and calls mkdirs if it doesn't exist. That ignores the Context the method already receives and null-checks. Since a Context is always present in that branch, I can base the directory on context.getFilesDir() with the child "libs". That is app-private internal storage and needs no external-storage availability. I'd rather do that than switch to another external location such as getExternalFilesDir, which can return null when storage is unmounted. One thing this changes: data already written under the old sdcard path won't be found at the new location. Callers that expect existing files there probably need a look, or a one-time migration.

In the hashing method, the stream is opened inside the try, but fis.close() comes only after the digest loop and the hex formatting. Any exception from read or digest jumps to the catch, which only logs, and the descriptor leaks. Wrapping the FileInputStream in try-with-resources closes it on both the return path and the exception path. The buffer handling and the "%02X" formatting stay exactly as they are, and the manual close goes away. A test should check that the same file still produces the same uppercase hex digest, and that getDbPath resolves under getFilesDir and creates the directory.